Several listing screens that Cobranza opens, such as refinanced credits, documents with a lawyer, sales and clients with credits, are still empty dialogs. They should show rows filtered by typed text. The search dialog they would reuse always closes once a row is picked, and a listing should stay open for browsing.

Today DialogoBuscador runs its query with "%text%" bound to every parameter when Enter is pressed in the text field. It fills the table, and on Enter or a double-click it copies the chosen row's values, calls dispose(), and then elegir(valores). That suits a picker. A listing with a filter, like the history screen that opens a row's instalments, has to survive the choice so the user can keep looking and pick again. The dispose call is unconditional, and that is the blocker.

I'll add a protected boolean, cerrarAlElegir, default true, and call dispose() only when it is set. Existing searches then keep their behaviour, and listings clear the flag in their constructor. I considered overriding the choose handler in each subclass instead, but that would duplicate the row-copying code. Since dispose is still called before elegir when the flag is true, searches see no change in order. The placeholder screens then become subclasses with their SQL and columns and mostly empty elegir methods. A test should check that a search disposes after a choice and that a listing remains displayable and still receives elegir.